Opening an artist page shows its songs and albums, but it has no header: no subscriber count. Its Shuffle button only shuffles the songs loaded on the page. It should show the subscribers and start the artist's radio, so the page behaves like the real artist page.

Right now an artist's BrowsePage shows its title, a Shuffle control over the artist's own loaded songs, its songs and then its sections. The test pins that behaviour by expecting Shuffle to fill the player's queue with 5 songs. The page's browse response already carries a musicImmersiveHeaderRenderer, with a subscription button holding subscriberCountText and a startRadioButton whose watchPlaylistEndpoint gives a playlistId and params. We just never read it. I'll add a small serializable response model and an Innertube.artistHeader call that returns the shuffle endpoint and the joined subscriber text. It returns null on cancellation, the same way browseSongsContinuation does. Every field stays nullable, so an artist without a radio button or without a subscriber count still parses.

The header is what FunctionSwitch kind 1 renders. Shuffle should hand the radio endpoint to the player binder instead of queueing the loaded songs, which are probably a partial list anyway. I'll rename the test for the header. It should assert that "12.4K subscribers" appears, and that after tapping Shuffle the binder's first radio request is "RDAMVMnwHarbor001". The fixture for the "northwind" artist probably needs that header added, and the binder fake needs to record radio requests.